The DIRF vacation-pay query loses amounts. When a collaborator has two vacation items with the same value, event type, payment date, CPF and collaborator type, they collapse into one row, so only one of them is counted. The DIRF file then under-reports vacation income. Every item's value should be totalled per type, payment date, CPF and collaborator type.

The vacation query in ArquivoDirfConsultas selects i.itemFeriasFolha.itemFerias.valor directly, without an aggregate, and lists that same value in the group by next to tipoEvento, dataPagamento, the cnpj (CPF) and tipoColaborador.identificador. Grouping on the value acts like a DISTINCT. Two identical items become a single row, and the duplicate amount disappears before anything downstream can add it up. The old comment even admits this. The fix is to wrap the value in sum() and drop valor from the group by, keeping the other four keys. That yields one row per type, date, CPF and collaborator type with the true total. Removing the group by entirely would also keep every item, but it would return one row per item. Summing at the database matches what the query is meant to deliver.

The VALOR alias and the other columns keep their names, so the code reading the results probably needs no change. Still, I should check whether it already adds up rows per key, or expects one row per distinct value, so totals are not counted twice. A test should load two vacation items with equal value, type, date and CPF and assert that VALOR is their sum.